AccountViewModel_Factory imports its Provider type from an unclear `unnamed` package and declares itself as a plain Provider of AccountViewModel. It should use Dagger's own provider and factory types like the rest of the generated view-model factories, so the dependency graph is consistent.

Right now AccountViewModel_Factory pulls Provider from the `unnamed` package. It uses that type twice: the class implements it as Provider<AccountViewModel>, and its five dependency fields, such as walletApiProvider and analyticsServiceProvider, are Providers of each dependency. The other view-model factories I am moving at the same time, such as WithdrawViewModel_Factory, AddBankAccountViewModel_Factory and ChooseMethodViewModel_Factory, go to dagger.internal.Provider for their fields and dagger.internal.Factory for the class itself. This one should match them so that the component can treat them all the same way.

The smallest fix is to switch the import to dagger.internal.Provider and add dagger.internal.Factory. Then the class implements Factory<AccountViewModel>, and the field declarations keep their Provider name. I keep the generic parameter because this file already uses typed providers, unlike the raw ones used elsewhere. The constructor, create() and get() should not need any change. I still need to check that whatever constructs this factory passes Dagger providers now. A compile check plus a test that get() returns a new AccountViewModel built from stub providers would pin this down.